The banner loader is out of step with the rest of the loader package. It still uses the old ad source type, the old load and show helpers, and the old show-option fields: `adShowOptions`, `bannerWrapper` and `listenerHolder.listener`. The interstitial job and the icon ad manager have already moved to the shared source type in `q1` and to `NativeIconAdWrapper` with its new options object. Banner loading should work against that same model while keeping its current behaviour: re-show a visible ad, reuse or replace cached ads, apply the 10-second load limit, and forward events. That way all ad paths build and behave consistently.

Today `bannerLoadCoroutine` first looks up the activity's current ad in `currentWorkAdMap`. If that ad is showing, it launches a re-show. It then walks the configs. For each one it reuses a cached ad if that ad is still loaded. Otherwise it drops the stale entry and calls `loadAd`. If the ad is not loaded yet, it waits up to 10000 ms, and a timeout counts as a failure. Last, it fills `adShowOptions` with `paddingShow`, `bannerWrapper` and a listener that forwards `onAdImpression`.

The problem is that its collaborators have moved. The interstitial job now builds wrappers on `Dispatchers.Main` as `NativeIconAdWrapper(activity, manager.createTargetAdParams(ad))`. It reads options from `wrapper.api.data` and sets `layoutParams` and `holder.value`. I'll do the same here instead of keeping a private `loadAd` helper. One creation path on the main thread matches the other callers and keeps wrapper construction off the background dispatcher. I'll also point the re-show and the timed load at the new show coroutine and task objects. The import of `AdSource` moves to `q1`.

The `currentWorkAdMap` value no longer has `isShow()` in its static type, so I'm casting the entry to `NativeIconAdWrapper?`. If that map can ever hold a different wrapper type, the cast would throw instead of skipping the re-show. I still need to check what gets stored there.

The timeout and the failure bookkeeping stay as they are. Only the calls inside them change.

Tests should cover these cases:
- A showing ad triggers a re-show before the loop.
- An expired cached ad is removed and a fresh wrapper is created.
- A load exceeding 10000 ms is handled like a failure.
- The options object ends up with `paddingShow` equal to `isRefresh` and `layoutParams` equal to the passed params.
- The installed listener forwards impressions to `adEventListener2`.